The reminder chip row for a shift is declared as a plain three-argument function object. That means it cannot be used like a normal composable: callers must pass three meaningless arguments and it is outside Compose's rules. It should be callable as regular composable content from the screen.

Today ReminderChipsRow takes the start and end MutableState<Int> values and the target Shift, and it extends (Any, Any, Any) -> Any. Its invoke takes three untyped parameters it never uses. The body builds the chip options ("Yok", "+30 dk", "+1 sa", "+1,5 sa", …) and draws FilterChips, which are composable calls. They sit inside a function Compose does not treat as composable, so the class cannot be called properly from composable code.

I'll stop extending the function type and make invoke a @Composable operator with no parameters. That needs the Composable import. Callers can then write row() inside composition. I'm keeping the Any return type so the body's last expression needs no change. Another file in this change wraps its body in a composable lambda and casts it. I don't take that route here because this class isn't tied to a Composer-taking signature. Call sites that passed three arguments, or used it as a function value, probably need updating and should be checked. A Compose UI test should pin down that the row renders the options and that tapping a chip updates the state.